Several upcoming screens need small shared helpers that the utility class does not offer yet. Today it can convert dp to pixels and give the window height, but not the window width. It also cannot turn a date string in a given pattern into milliseconds, or tell whether a picked day falls today or later. Without these, each screen would have to repeat the same code.

Right now the utility class has dip2px, getWindowsHeight and a password-kinds counter, so screens can size things by height but not by width. The new wide dialogs, image pickers and date choosers will probably want the screen width and some date checks. I'll add getWindowsWidth shaped like the height helper: fill a DisplayMetrics from the activity's default display and return widthPixels, so the two read the same way.

For dates, getTimeStamp parses with SimpleDateFormat in Locale.CHINA and returns getTime(). On a ParseException it returns 0 instead of throwing, which matches the doc comment. Callers must treat 0 as unreadable and not as the epoch. reducedTime takes a day's start time and compares it with today's midnight: it builds a Calendar, clears hour, minute, second and millisecond, then returns day >= that value. Because the test is >=, today counts as valid and yesterday does not. A picked time partway through today also passes. Tests should pin down that today's midnight and anything later return true, that one millisecond before returns false, that a well-formed pattern gives the expected millis, and that garbage input gives 0. The callers in other screens still need a look to see that they pass start-of-day values.